The flashcard response adapters are out of step with the query model classes they serialize. The adapter for `FlashcardsModulesQuery.Flashcards` builds the object with its two values in the wrong order, reads fields directly instead of through the model's accessors, and does not import the query class from its package. The adapter needs to match the model again so the code builds and a flashcards response survives a read/write round trip with `__typename` and the module list intact.

Right now `fromJson` reads `__typename` and the `queryModulesWithFlashcardsByCourseSlug` list, then calls `new FlashcardsModulesQuery.Flashcards(list, typename)`. The comment above that call says the constructor takes the list first. The model probably declares `__typename` first and keeps its properties behind getters. That would explain why the same kind of fix is needed across the sibling adapters: `CourseAccomplishmentsQuery.ByUser` needs the same argument swap, and the Element, Partner and Module adapters need to switch from field reads to `get…()` calls. `toJson` reads `flashcards.__typename` and `flashcards.queryModulesWithFlashcardsByCourseSlug` directly. The model class lives in `org.dalsabex.apollo.flashcard` while this adapter sits in the `.adapter` subpackage, so it also needs an explicit import. I'll pass `typename, list` to the constructor and read through `get__typename()` and `getQueryModulesWithFlashcardsByCourseSlug()`.

I prefer the accessors over making the fields visible again, because the model's API is what the other adapters are being aligned to. The missing-field checks stay as they are. The comment about constructor order no longer describes the call, so it needs a look. In `toJson`, a null module list would still fail inside the loop, since nothing guards `modules`. A test should parse a payload with both fields, check that the getters return the parsed typename and list in the right slots, and write it back to confirm the same JSON. It should also confirm that omitting either field still reports the missing name.